The product tests cover opening a product's details and using it, but nothing checks the flow that starts on another page. When the product centre is opened with a "from" value, it should show the products' recommendation page. When that page's script then picks a product by its dtype, the product's details should open in the same centre screen and show its price. Without a test, this path through the recommendation page can break and nobody would notice. It needs a regression test.

The existing tests in this class store a product, drive the home activity through AppDriver, and check the product detail page. One of them clicks tvUse and confirms the dtype ends up in the user's added columns. None of them go through the branch where gotoNewPage on ProductDetailsJsInterface gets a "from" field. That branch probably starts the centre activity with a ProductRecommdDetailsFragment instead of the detail page. The recommendation page is a WebView whose script calls back into the app, so a second gotoNewPage, this time with only a dtype, should open ProductMainDetailFragment inside the same centre activity.

I want one test that walks the whole path. It calls gotoNewPage with the grant and "from":"home", takes the next activity from AppDriver, and finds the recommendation fragment with ActivateTabTest.find. I check that the WebView loaded the local URL for AppConstants.PRODUCT_PAGE_PATH by using Robolectric's Shadows.shadowOf and getLastLoadedUrl. I don't build a second interface by hand. Instead I get the one actually registered as "android" with getJavascriptInterface and call gotoNewPage on it with the dtype. That way the test exercises the wiring the page really uses, not a copy of it.

After AppDriver.settle, the test asserts that ProductMainDetailFragment exists in the same fragment manager, which is what "in place" means here, and that tvActivateAllPrice reads "12.50". That price probably comes from the data storeProduct sets up, and I still need to confirm that. The only other change is importing Shadows. No production code changes.